Several Robolectric test classes each define their own private copies of the same small helpers: typing into an EditText, clicking a view, and idling the main looper. These copies drift apart in signature, so the duplication should go and every test should share one consistent set of helpers.

Right now LoginFlowTest has private type(Activity, int, String) and click(Activity, int). The click performs the click and then idles the main Looper through shadowOf. AccountTest has the same type but a click(View) form. RentFlowTest has its own idle and click(Activity, int). HomeTest and AppTestBase's stopBackend and waitFor call shadowOf(Looper.getMainLooper()).idle() inline. Every one of these test classes extends AppTestBase, so the base class is the natural place for protected static idle, click(View), click(Activity, int) and type. That beats a separate utility class because the subclasses can call them unqualified.

Keeping both click overloads means callers in AccountTest and LoginFlowTest compile unchanged. Once the private copies are gone, LoginFlowTest no longer needs its Looper and EditText imports. The shadowOf static import may still be used elsewhere in that file, which I should check before touching it. Behaviour must stay identical: idling after the click still lets ButterKnife re-enable clicks. The existing tests passing is the check.